Several screens filter and label files with a helper called getMimeType, but it does not return a MIME type. It returns the text after the last dot in the path. A comment has to warn readers about this, and it is easy to misuse it as a real MIME lookup. The helper's name should say what it actually returns, with behaviour unchanged, across every class that has its own copy.

Here getMimeType(String filepath) takes the substring after filepath.lastIndexOf(".") + 1. So "clip.v1.mp4" gives "mp4". A path with no dot gives -1 + 1 = 0 and comes back whole. The only callers in this fragment are the two loops over lvData and lvData2, which keep a file if its size in KB is above zero, its path does not contain "cache", and the result equals "mp4". The method already carries a comment saying it returns the extension, not a MIME type, so the name misleads. I am renaming it getFileExtension and dropping that comment. I keep the body exactly as it is, including the no-dot and case-sensitive behaviour ("c.MP4" still fails the "mp4" check). I am not switching to a real MimeTypeMap lookup, because every caller compares against bare extensions like "mp4", "pdf" and "zip".

The same-named helper is copied into other classes, including FragmentVideos, FilesAdapter and FragmentFile, and probably more. Each copy and each call site needs the same rename, and I should grep for any stray getMimeType callers. Since behaviour does not change, a test should pin down the existing contract: "/a/b.clip.mp4" gives "mp4", a path without a dot returns itself, and "X.MP4" stays "MP4".